The question-bank list adapter's row holder is not part of the adapter. It is referenced as a separate type whose name, QuestionBankAdapter$AdapterViewHolder, contains a dollar sign, which is unclear and fragile. The ButterKnife view binder for that holder is tied to this same odd type. I want the holder to belong to the adapter as an ordinary nested class, with its view fields bound by annotations. The binder should refer to it by its normal qualified name, so row binding stays consistent and easy to maintain.

Today getView declares its holder as QuestionBankAdapter$AdapterViewHolder. On a fresh inflate it builds one from convertView and stores it as the row's tag. On reuse it casts the tag back to that type. The binder class QuestionBankAdapter$AdapterViewHolder$$ViewBinder bounds its type parameter on the same dollar-named type. The holder's fields are therefore set from a type the adapter does not own. That naming is unclear and ties the adapter to an awkward standalone class.

My plan is to declare the holder inside the adapter as a static nested class. It will have @Bind fields for tvQuestionTitle, the four answer TextViews tvAnswerA through tvAnswerD, and the ImageView ivTrafficSign. Its constructor will call ButterKnife.bind(this, view). The class is static so it holds no reference to the adapter instance, which matters because it lives on as a view tag. The fields stay package-private, since the binder assigns them directly. The binary name of a nested class is the outer and inner names joined by a dollar sign. So the existing binder class name probably still matches what ButterKnife looks up, and only its bound needs to become QuestionBankAdapter.AdapterViewHolder. I also need the ImageView and ButterKnife imports. Any remaining standalone holder type should be removed so two definitions don't clash, and other references to the old name still need a look.

A test should inflate a row through getView and check that all six fields are non-null. It should pass a returned view back as convertView and confirm that the same tagged holder comes back without a new inflate. The binder uses findRequiredView, so a row layout missing any of these ids should fail at bind time rather than leave a null field.